Choosing "open control panel" from the tray while the setup wizard is on screen should not start a second window or disturb the wizard. It should bring the wizard's window to the front instead, the way a repeat click already does when the panel is showing.

Right now openControlPanel only short-circuits when controlPanel is non-null and the stage is showing, and in that case it calls stage.toFront(). While the wizard is running, controlPanel is probably still null, so the guard fails and the method goes on to build the control panel on the same stage, replacing or fighting with the wizard mid-setup. I want the wizard to count as "something is already open" too. So I'll extend the guard to also trigger when wizard is non-null and reuse the same stage.toFront() path, rather than adding a separate branch. That assumes the wizard lives on that same stage, which I should confirm, along with checking that wizard is cleared once it finishes, or the panel would never open afterward. I'll update the Javadoc to say this.

While I'm in the file, I'll import java.awt.AWTException and use the short name in the tray-icon catch. A test should check that calling openControlPanel with a wizard active leaves the wizard in place and only raises the stage.